The multi-image upload dialog still refers to its option buttons as a cancel button and a camera button, but the shared upload dialog it builds on no longer provides those. It should compile again and keep its square and rounded styles working as before.

MultiUploadImgFragment calls super.onCreateView and then styles the inflated dialog from squareStyle. It shows or hides the first option, gives the camera option either the square selector or the rounded up-background selector, toggles the line_0_id divider, and pads the camera option by 15dp in both styles. It reaches these views through cancelButton and cameraButton. BaseUploadFragment now exposes only primaryOptionView (btn_id_0, by default "view large image") and secondaryOptionView (btn_id_1, take photo). The real cancel entry, common_cancel_id, is only wired to the click listener and is not a field. So the old names are both missing and misleading.

I map the first option to primaryOptionView and the camera option to secondaryOptionView, and leave the styling logic alone. I don't look the views up again with findViewById, because the base class already casts them and attaches the click listener. squareStyle still has to be set before show(), since onCreateView reads it. A test should cover both styles: the visibility of btn_id_0 and line_0_id, the background of btn_id_1, and the 15dp padding. Other subclasses or callers that use the old field names still need a look.